The dynamic multiple-choice onboarding screen is out of step with the rest of onboarding. It still depends on the old `onboardingui` helpers and on an older option model, while the sibling screens (the dynamic chips screen, the purposes screen and the reminder screen) now use the shared `app.onboarding` helpers and common option handling. The screen should use the same shared building blocks as its siblings, so onboarding has a single set of entrance animations, layout values and option handling. What the user sees and what gets submitted must not change.

Today the screen builds its options with an extension, `options.toUiOptions(randomize, context)`, into a list of `OnboardingMakeYoursHeroStyle`. It reads `hasTextInput` and `text` from each option and works out the button behaviour with `buttonBehavior(...)`, which it compares against `ButtonBehavior.required`. Titles come from the `resolvedString(context)` extension. Layout comes from `contentModifier()`, `alignment()` and `paddingValues()`, which are function calls from `onboardingui`. The CTA animates in through `onboardingCtaReveal`. The logic on top of this is sound. Selection is kept in tap order and joined with commas on submit. The continue button is disabled only when the mode is required and nothing is selected. A selected open-text option swaps its chip for a text field whose answer is keyed by option id.

The problem is that every one of those dependencies now has a counterpart that the other screens use. The chips screen calls `toUiOptions(options, randomize, context)`, `resolveButtonMode` and `resolveString(x, context)` as plain functions, and its options expose `hasOpenText` and `label`. The purposes screen already imports `contentModifier`, `alignment` and `onboardingCtaEntrance` from `app.onboarding`, and uses `paddingValues` from there as a value. If this screen keeps the `onboardingui` versions, onboarding is left with two animation and layout stacks that will drift apart.

I am porting the screen onto the shared pieces rather than keeping thin `onboardingui` wrappers or a typealias from the old option type to the new one. Wrappers would keep the old package alive for the sake of one caller, and the point of this work is to have one implementation. The option type becomes the new data class with `id`, `label`, `hasOpenText` and `placeholder`. `currentOptions` and `submitSelection` switch their `MutableState` type to match.

The edge cases are mostly about keeping behaviour exactly as it is. `AnimatedOnboardingHeader` is called positionally here with the appeared flag, title, subtitle and total. The other screens now name these `visible`, `title`, `subtitle` and `step`, so I need to confirm the parameter order still lines up. `onboardingCtaEntrance` gets four positional arguments here, including `continueEnabled`, but the purposes screen passes only `visible`, `index` and `step`. I should check that a fourth parameter exists and means the same as it did in `onboardingCtaReveal`. The `uiOptions` remember key stays on options and randomize, so a randomized order still holds steady across recompositions. `selected` keeps no key, so it still survives an options change. A submitted id can then miss from the current options, in which case `firstOrNull` returns null and the option is simply not treated as open text. That stays as it is.

Beyond this screen, I still need to check where `resolveString`, `resolveButtonMode`, `toUiOptions` and `ButtonMode` actually live. No import here covers them, so they probably sit in the screen's own package. I also need to make sure `ButtonMode` has a `required` entry. Once nothing references `onboardingui`, that package is probably ready to delete, but other users still need a look first. The purposes screen's switch from `titleRes` to `rank` is outside this screen, and I leave it to that file.

A test should pin the submitted string to tap order: tapping "c" then "a" should give "c,a", and no selection should give an empty string. It should cover the enabled state of continue for each button mode with and without a selection. It should check that a selected open-text option shows the text field and that its typed answer reaches the event, while an empty answer adds nothing. Finally, it should check that a randomized list keeps its order across recompositions.